When a row in the owned-content list fails to populate, for example because disconnectTime is not numeric, the row keeps its recycled auto-renewal switch. That switch still carries the previous item's order and change listener, so toggling it can act on the wrong order. The failed row's switch should be cleared.

Right now the child view method fills a recycled or freshly inflated row inside a try block. A NumberFormatException from parsing disconnected_time, or any other exception, jumps to the catch. The catch only logs, and the method returns convertView as it stands. That convertView may be null, or it may be a recycled row whose switch1 still has the old item's text and its OnCheckedChangeListener. Judging by the updated comment, the switch text holds the order id, so a user tapping the blank-looking row could change auto-renewal for some other order.

In the catch I make sure a row exists, inflating ownedcontent_row if convertView is null. Then I set the switch listener to null and set its text to an empty string. I'm not moving the parsing ahead of the switch setup. A narrow cleanup in the catch covers every failure point without reordering the existing logic. The other recycled values stay as they are, and I'll update the comment to say so. A test should put a non-numeric disconnectTime on a recycled row and check that the switch has no listener and empty text. It should also check that a null convertView no longer comes back as null.